Query filters across the statistics jobs and helper beans build equality conditions with a bare 0 as the comparison operator. A reader cannot tell what 0 means without looking inside the clause class. The calls should state plainly that they test for equality, with no change in query behaviour.

In this job's project query, three EqualityClause calls filter rows: projectDeleted and folderDeleted against QueryConstants.BOOLEAN_FALSE, and folderPath against TrackerApplication.getApplicationFolderPathAsString(). Each one passes the literal 0 as the operator argument. The filters work, but the 0 is opaque, and a future edit could swap it for some other integer without anyone noticing the meaning changed. The fix is to pass EqualityClause.EQUALS instead. I need to confirm that this constant exists and equals 0, or define it if it does not. Either way the generated SQL should stay identical and this becomes a readability change only.

The same pattern appears in FrsStatisticsJob, TaskStatisticsJob, DocumentStatisticsJob, ArtifactHelperBean and MonitoringHelperBean, so I update all of them together for consistency. The 0 and 1 passed to addOrderByColumn are a different argument and stay as they are. No new test is needed beyond making sure existing query tests still produce the same WHERE clauses.